The equals method of KeyedEntry keeps its result in a local variable named only `z`. That name hides what the flag means and slows anyone reading the comparison logic. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today KeyedEntry.equals starts a boolean `z` at false. It returns true at once when `this == obj`. It returns `z`, still false, when obj is not a KeyedEntry. Otherwise it sets `z` to true only when key, groupIndex, itemIndex, timeUs and flags all match, and then returns it. The name `z` says nothing about what the flag holds. I'll rename it to `equal`, the way `visible`, `scale` and similar names are replacing single letters in other classes being tidied at the same time.

I could restructure the method into one direct return expression. I'm keeping this to a pure rename so the control flow, the early returns and the comment about a null key throwing NullPointerException all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. A test should confirm that equals still gives the same results for the same instance, for a non-KeyedEntry argument, for an entry that differs in any one of the five fields, and for a fully matching entry.